When a device is deactivated, the local password from the previous account survives. The next account signed up on the same install inherits it. Opening the password option from My Account then behaves as if a password already exists, when the new user should be asked to set up their own. Deactivation should clear that account's password so each new account starts with none.

DeactivateMgr already resets activation state when a device is deactivated. It clears the unverified phone number and saves the activation and link-second-phone properties. It leaves the password in DTMoreLocalInfo untouched, along with its protection-open flag. Those are persisted through SharedPreferenceUtilMoreSettings, so they outlive the reset. The next account that activates on the device therefore picks up the old user's password. I'll set the local password to null and protection to false in the same reset, then save the more-settings properties so the cleared state is persisted too. Clearing only the in-memory object would probably let the stale value come back on reload. Turning protection off matters as well, because a null password with protection still on could leave the new user stuck at a lock.

The regression test in PasswordLoginActivityTest sets up a password first. It then simulates a new install through TestAccount.newInstall() and runs a fresh FIRST_PHONENUMBER registration and activation with a different number. After that it opens MoreMyAccountActivity and clicks more_setup_password. It asserts that the started intent carries the type MoreSetupPasswordActivity.SETUP_PASSWORD, not a change-password flow. I'm inferring that newInstall drives the deactivation path; that still needs a look.